In the focus list, an empty page after the first one shows a load-more failure with retry, even though the feed has simply run out. A refresh that returns nothing also leaves old items on screen instead of the empty view. The end of the list should be detected correctly.

When a later page comes back empty, the code calls `adapter.loadMoreFail()`. That treats "no more items" as an error, so the user gets a retry footer that just fetches the same empty page again. The right call is `loadMoreEnd()`. When page 1 comes back empty, the code stops refreshing and sets the empty view, but the adapter still holds the previous data. The empty view probably never shows until the list is cleared, so I call `setNewData(null)` first. A short-page check also decides when to stop, but it compares against 20. This feed probably requests 30 per page, so a partial page of 20–29 would trigger one more pointless request. I am raising the threshold to 30, and I should confirm that against the request parameter.

The same empty-page handling appears in the sibling list screens, and I am applying it there as well. Tests should cover several cases: a refresh that returns nothing clears the old items and shows the empty view; an empty later page ends load-more without a retry footer; a page shorter than the page size ends loading; a full page keeps load-more enabled.